In JoinIdDialogFragment, the field holding the join callback is named dismissListener, but it is a JoinCommand that joins a host and has nothing to do with dismissal. The name misleads anyone reading the input validation or getInstance. The field should be named after what it does, and behaviour should stay exactly as it is today.

The field is a JoinCommand. By default it calls joinClient on the hosting StartActivity, and getInstance replaces it when the caller passes a non-null command. In the positive-button path, when the number is above 0 and at most 255, the code calls join with whatever NetworkUtils.getChorusHostId returns and then dismisses. Calling this field dismissListener suggests a DialogInterface.OnDismissListener, like the real one in UserNameDialogFragment, and it hides that join runs before dismiss(). Renaming it to joinCommand matches the type and the getInstance parameter. That parameter already has this name, so the assignment in getInstance becomes joinIdDialogFragment.joinCommand = joinCommand and still compiles. I am not adding a second field or changing the type, because only the name is wrong.

The field is private, so the rename only touches the declaration, the assignment in getInstance and the call in the click handler. Nothing outside the class should need changing, though a quick search is cheap. Behaviour does not change, so a test only needs to confirm that valid input still calls join before the dialog closes and that 0 and 256 still show the error.